The inventory check flow tests cover checks started from a location, but nothing covers starting a check for a worker. Coverage is wanted for that path: a user opens the local inventory, chooses the worker option, searches for and picks a worker, and lands on the check overview. The overview should carry the worker's name and the worker's already-checked items. The helper that opens the overview from a location also needs to be reliable when a test taps a row right away.

The existing helper opens the location picker, taps the "Main warehouse" row and waits until the overview's inventoryCheckRowLayout shows "1 checked" and checkInventorySession is set. It then hands the overview back to tests that go on to tap its rows. The overview rows probably ignore taps within 300 ms of real time after the screen starts. A test that taps too soon would then have the click dropped, and that failure would look random. The await condition cannot cover this, because it tests displayed state and not elapsed wall-clock time. So I'll add a real Thread.sleep(300) after the await, with a comment giving the reason. That keeps the production debounce as it is.

For the worker path I'll write a new test, workerFromTheSearchOpensTheWorkersCheck. It taps localInventoryLayout and waits for workerInventoryLayout to appear. It asserts that this option shows the worker string and taps it, then uses nextForResult to get the search activity. Inside pick on workerSearchText, it waits until searchListView has more than two rows and picks the "Jo Baker" row. The assertions are that the overview's inventoryAssetName reads "Jo Baker" and that the check row reaches "3 checked". Those three are probably the laser level and the two battery packs in the fixture data, which still needs a check.